The view binding classes, including the one for the activity_screen layout, look up their layout and view IDs through separate holder classes, IdRes and LayoutRes in the app.res package. Those IDs should instead come from the app module's generated resource class, com.zgfenghuang.app.R, through R.layout and R.id. The bindings then point at the same IDs that aapt generates for the layouts and that the rest of the app uses. Inflation, lookup order and missing-view reporting should behave exactly as they do now, and the doc comments should name the resources the same way the code does.

Right now ActivityScreenBinding imports app.res.IdRes and app.res.LayoutRes. In inflate it calls LayoutRes.activity_screen, and in bind it assigns IdRes.cleanButton, dingdanEditText, jiezhitime, maijiaEditText, okButton, qishitime, tuikuanEditText and view to id in turn inside the missingId block. It breaks out at the first findViewById that returns null. The logic is fine. The issue is where the constants come from. They sit in a separate pair of classes instead of the package's R, and the sibling bindings (releases, retreathistory, retreatlist) depend on the same pair. I want every binding to resolve through com.zgfenghuang.app.R so there is one authoritative source of resource IDs. Any mismatch would show up only at runtime as a missing view or the wrong layout.

The fix is mechanical. I replace the two imports with com.zgfenghuang.app.R, map LayoutRes.x to R.layout.x and IdRes.x to R.id.x, and update the Javadoc and inline comments that mention IdRes.view or LayoutRes.activity_screen. The comments about typing stay as they are: jiezhitime accepts an EditText because it is typed as TextView, and view is typed as plain View. I could keep IdRes and LayoutRes as thin aliases onto R, but that keeps the indirection I'm trying to remove. Changing the bindings directly is cleaner, and it matches how the other binding classes are being updated.

Edge cases: the IDs looked up have to match the R.id names exactly, including underscores such as list_view, refresh_view and title_bar in the sibling files. Lookup order must stay the same so the reported missing ID doesn't shift. Nothing else changes: the non-attaching inflate, the addView when attachToParent is set, and the order of the checks all stay. The other bindings, and any remaining users of IdRes or LayoutRes elsewhere in the project, still need to be checked and moved over. After that, I should look at whether those holder classes can be removed, and make sure R is generated under that package name.

A test should inflate activity_screen through inflate and check that every field is non-null and that the root is the LinearLayout. It should also check that when a layout variant lacks, say, cleanButton, bind reports R.id.cleanButton's resource name in the missing-view error.